Several callback overrides in the splash screen use parameter names that misdescribe their values: a profile response named like a talk review, a courses flag called "isBought", and progress indices with swapped, misleading names. Readers could easily misuse these values, so the names should match what the callbacks actually deliver.

SplashActivity implements several controller listeners. Its onProfileSuccess names the ProfileResponse argument talkReview. Its onUpdateUserProgressSuccess calls the last two ints sectionId and lectureId. Its onGetMyCoursesSuccess calls the boolean isBought. MainActivity names that same boolean refresh. The names were probably copied from elsewhere and never checked. The boolean most likely says whether the courses come from cache. The progress ints are probably a lecture number followed by a section number, so the current order of names invites anyone who fills in the empty body to swap them. I still need to confirm both meanings against the listener declarations before I rename.

I rename the parameters in place. Their types and order stay the same, so callers and the interface contract are untouched. I also change MainActivity's refresh to fromCache so both implementers agree. The onGetMyCoursesSuccess body in SplashActivity is long, so I have to check that nothing inside it still refers to isBought. There is no behaviour to test. A successful build is the real check.